The profile country row, CountryItem, is built on a local list-item base class and a hand-written binding holder. Other screens use the Groupie data-binding items and the shared generated country binding. This row should use the same library base and binding as well. That way the row is bound, recycled and laid out like the others, and the private holder types can go away.

Today CountryItem extends app.list.BaseListItem with listitem.ViewBindingHolder, and it binds through databinding.AvatarHolder. It overrides getLayoutResId, onViewRecycled and bindViewHolder, and writes the country's resource string into binding.countryName. Moving it onto Groupie's BindableItem and GroupieViewHolder means those hooks take the library's names: getLayout, unbind and bind. The binding becomes app.binding.CountryBinding, whose label view is labelText, not countryName. I keep the local aliases BaseListItem, ViewBindingHolder and AvatarHolder in the imports, so the class body and the createViewHolder signature keep reading the same and only the overridden method names and the label view change.

The coroutine handling has to survive the move. unbind still calls super and then cancelChildren, and bind still cancels earlier work before launching, so an old bind's job cannot write into a reused row. R.layout.row_profile_country is still returned as the layout. It probably needs a check that it really inflates to CountryBinding and that its text view has the labelText id. createViewHolder still builds a holder over the view, and it is worth confirming that it matches what Groupie expects. A test should bind an item, check the label shows countryInfo.resourceId, then unbind and check the scope's children are cancelled.